The orders list test only covers deleting an unpaid order. It never checks that the unpaid order's other action opens the order detail, and that paying from there passes the right order id and amount on. That path needs test coverage so regressions in the pay flow get caught.

Right now unpaidOrderCanBeDeleted loads the first page of ten orders and takes the first row. It checks that buttonLeft reads "删除订单", clicks it and goes through the delete flow. The row's other button, buttonRight, is never exercised. So nothing checks that an unpaid order leads the user to payment. I want the same test to cover both actions on the unpaid row, and I'm renaming it to match.

Before the delete steps, I'll click buttonRight on the first child. Then I'll launch the next started activity through AppHost and wait with AppHost.until until the price view shows "¥129.00". The detail loads from the server, so an immediate assert could race it. Next I click the pay button and take the next started Intent. I'll assert its orderId extra is "100001" and its money extra is "129.00". That pins down that the amount goes on without the currency sign. The delete part stays as it is and still uses the list's first row after coming back.